The paging fragment in this module extends a base class named i_2 and overrides methods named A0, P0, S0, t0, x0 and y0. It also calls A1, s(), u1() and Z(). None of these names says which Fragment callback or accessor it is, so readers cannot follow the lifecycle or check ordering assumptions against the documented Fragment API. It is also unclear whether the host treats these as the real callbacks. The fragment should be a plain androidx Fragment that uses the standard lifecycle and argument APIs. Its behaviour should stay the same: a position carried under "object", a recycler list, and views released on teardown.

The class creates its instance with a bundle holding "object" and hands it over through A1. In t0 it gets a PageViewModel from a ViewModelProvider and copies the int from s() into viewModel.position when that bundle is non-null. If there is no bundle, position stays at 0. x0 inflates a RecyclerBinding for LayoutIds.pageFragment and passes Z() to binding.z. S0 reads binding.recyclerView and sets a LinearLayoutManager built from u1(). P0 writes viewModel.position back under "object". A0 and y0 both call releaseViews before calling super. The structure is sound, but every name is unclear. The comments already point readers at t0 and x0 to explain ordering, which shows how hard the lifecycle is to follow.

I want to extend androidx.fragment.app.Fragment directly and use the standard names: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onDestroy, plus setArguments, getArguments, requireContext and getViewLifecycleOwner. I could keep i_2 and only add comments, or add a thin subclass that forwards to the readable names. Either way the opaque layer stays in place and two sets of names must stay in step. The sibling fragments need the identical treatment: the other PageFragment classes and NotesFragment. So I rename throughout. I leave the databinding calls (f_2.e, binding.z, binding.o) and the "object" key as they are. The comments that mention t0 and x0 still need a look afterwards.

Some edge cases need care. requireContext throws when the fragment is detached. In onViewCreated it should be attached, so that is probably fine. getViewLifecycleOwner has to be usable inside onCreateView. I believe androidx sets it up before calling onCreateView, but I want to confirm that for the library version in use. releaseViews runs from both onDestroyView and onDestroy, so it has to tolerate a second call after the views are already cleared. One sibling relies on an adapter check for this, and I should confirm the same holds here. onSaveInstanceState dereferences viewModel, so it relies on onCreate having run first.

A test should launch the fragment with an "object" argument and assert that viewModel.position matches it. A second launch with no arguments should leave position at 0. The test should also check that the recycler view gets a LinearLayoutManager after the view is created. Recreating the fragment should keep the position through the saved state. Moving the fragment through view destruction and then full destruction should not crash.